The App class exposes its singleton and members through single-letter or cryptic names: App.l, a, c, f, g, k, c0, N, l(...), m0. That makes every call site, such as the Quran reading screen, search and tests, hard to read and easy to misuse. Callers should use descriptive names for the running app, its settings, metadata, verse texts, sura names and helper methods. Behaviour must not change.

At the moment the Quran screen's onCreate does several things through opaque names. It applies and checks the theme via App.l.a.b and e, loads data through App.l.c0, and computes the juz with App.l.c.juz. It gets the title from App.N when not paging by juz. It picks the verse text from App.l.f or App.l.g depending on App.l.a.q. Nothing is broken, but a reader cannot tell that c0 is the synchronized one-time loader, or that f and g are the two QuranText sources. This is a pure rename in App: the singleton becomes instance, and the fields become settings, metaData, firstText, secondText and suraNames. The methods become loadData, verseTitle, color, suraName and toast. Every caller has to move in step, including ActivitySearch, DataTest and the doc comments in AppSettings.

I keep AppSettings' own members (b, e, d, q, D) as they are for now. Renaming them would spread the change further, so that is better done as a separate step. I also keep QuranText.d, item.a()/c() and MetaData.d. The logic stays identical: the same null guard on suraNames in loadData, the same q == 1 choice, and the same juz filter loop. The risk is a missed call site in the files I haven't touched yet, and the compiler will catch those. The existing DataTest assertions, rewritten to use the new names, should still pass unchanged. That shows the sura name matching and the juz boundaries behave the same.